The touch handling in MathTouchListener compares motion event actions and view visibility against bare integers such as 0, 1, 2, 8 and 255. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the code. I want every one of these magic numbers expressed through the standard Android framework names, so a reader can see the intent directly. Touch behaviour for the border text view, formula block, dropdown popup and camera crop corner must stay exactly the same.

MathTouchListener switches on a target kind and, in each branch, reads motionEvent.getAction() and compares it to raw numbers. The border text view branch checks for 0 and 1 to swap between the border drawable and the background drawable. The formula block branch stores the x position only when the action is 0. The dropdown popup branch posts a resize task on 0 when the popup is showing and the touch is inside its bounds, and it removes that task on 1. The camera crop corner branch masks the action with 255 and then handles 0, 1 and 2. On down it shows the resize icon with setVisibility(0). On up it hides the icon with setVisibility(8). On move it adjusts offsets. The meanings live only in comments like "0 is View.VISIBLE" and "Masking with 255 (ACTION_MASK)".

The problem is readability, not behaviour. Every literal already has a public framework constant with the same value. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_MASK is 0xff, which is 255. View.VISIBLE is 0 and View.GONE is 8. Swapping the literals for these names is a pure, value-preserving rename. The compiled comparisons do not change, because these are compile-time constants that get inlined.

One alternative is to leave the numbers and improve the comments. That keeps the two-sources-of-truth problem I want to remove. Another option would be switching the unmasked branches over to getActionMasked(). That would change semantics for pointer events. Today the border, formula and popup branches compare the raw action, so a secondary pointer's ACTION_POINTER_DOWN with an index in the high bits does not match 0. Masking it would still not make it equal ACTION_DOWN, but I don't want to reason about subtle differences in a cleanup. So I keep each comparison's structure exactly as it is and only name the constants. The crop corner branch keeps its explicit & with ACTION_MASK rather than getActionMasked(), for the same reason.

Once the code says View.VISIBLE and View.GONE, the comments that translated those numbers become redundant, and I drop them. The long explanatory comment near the border branch still mentions that action 0 is ACTION_DOWN and 1 is ACTION_UP. The crop comment also explains masking with 255. I leave those alone for now, since they still describe the behaviour correctly, though they could be trimmed later. MotionEvent and View need to be importable in this file. View is already in use since the class implements View.OnTouchListener, and MotionEvent appears in the onTouch signature, so probably no import changes are needed. That is worth confirming when it compiles.

On edge cases: the popup branch uses a local action variable rather than calling getAction() again. I keep that variable and only change the literals it is compared against. Early returns stay in place, such as the return false inside the up handling of the border branch. Fall-through between cases is not affected.

A test should pin down that behaviour is unchanged. Feeding ACTION_DOWN and ACTION_UP events to the border target should toggle the two backgrounds. A down on the formula target should record its x. For the crop corner, a down should make the resize icon visible and an up should set it to gone, with a move reaching the offset logic. An event carrying a pointer index in the upper bits should still be masked down to its base action in the crop branch only.